The status pager adapter carries needless clutter. Its findViewById calls have redundant casts. Its isViewFromObject casts the page object to RelativeLayout, so the pager crashes if the root of inf_status_view_pager1 is ever changed to another view type, and it needs a RelativeLayout import only for that cast. We want the same behaviour with this fragile coupling and noise gone, matching the cleanup done across the other adapters and activities.

Right now instantiateItem inflates inf_status_view_pager1 and looks up the TextView and background ImageView with explicit casts. With the generic findViewById these casts add nothing. The real problem is isViewFromObject. It casts the object to RelativeLayout before comparing it with the view, so it depends on the layout's root type. If that root ever becomes something else, the check throws a ClassCastException instead of just returning false. The cast does not even change the result, because the comparison is by reference. Comparing view and object directly gives the same answer for every valid page, removes the layout dependency, and lets the RelativeLayout import go. The comment warning about the cast goes too.

I'm not using instanceof guards or a typed wrapper object, because the pager only needs identity. This assumes instantiateItem returns the inflated contentView itself. That is probably true given the old cast, but I should confirm it, and also check that destroyItem removes the same object. The sibling files get the same treatment: casts dropped, temporary locals removed, and autoboxing left to the compiler. A test would check that isViewFromObject returns true for the object instantiateItem returns and false for another view, whatever the root layout type.